Default keybind values in the overlay config are hard-coded as raw integers (76, 80, 75), and a comment is needed to explain which keys they are. Readers can't tell at a glance which key each default is, and the comment can drift from the numbers. The defaults should read as the actual named keys while staying L, P and K.

Right now VortexOverlayConfig sets toggleKeyCode, configKeyCode and refreshKeyCode to 76, 80 and 75. A single comment above them says "GLFW key codes: L, P, K", and that comment is the only thing tying each number to a key. Nothing checks it, so if someone changes one default the comment can end up wrong without anyone noticing. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_L, GLFW_KEY_P and GLFW_KEY_K, which makes the comment unnecessary. I'll keep the fields as plain ints and keep the same values. That matters because these fields are saved to the JSON config, so files users already have must still load and mean the same keys.

The same magic numbers show up in other places. VortexKeybinds registers its bindings with 76, 80 and 75, and both search screens compare against 257 for Enter. I'll switch those to the GLFW constants too. Otherwise the config defaults and the registered defaults could drift apart. If I add a test, it should check that the defaults are still 76, 80 and 75.